ListScreenBinding looks up its app bar and swipe-refresh children by raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The lookups should refer to the named resources instead, so the binding stays correct and readable when ids change.

Right now bind assigns literal integers, 2131361942 for the AppBarLayout and 2131362711 for the SwipeRefreshLayout, to id before each ViewBindings.findChildViewById call. The same two numbers appear in the other bindings. Nothing ties them to a name, so if the R class is regenerated with different values, the lookups return null or the wrong view, and the break-out reports a meaningless id. I'll switch those two to R.id.app_bar and R.id.swipe_refresh_layout and import app.melnolor.R. The sibling bindings get the same treatment, so they all agree on names.

The labeled-block structure and the lookup order stay as they are. The first missing child is still the one reported, and only the id expression changes. I'm not touching the other five lookups here. Their names still need checking before I replace them. A test should bind the layout and confirm appBar and swipeRefresh are found, and that a layout missing swipe_refresh_layout raises an error naming that id.